Several toolkit methods are named for something they don't do. Above all, `setPreferredWidth`/`setPreferredHeight` actually set the bounds size that `getWidth()`/`getHeight()` read, not the preferred content size. This is easy to misuse because scrolling treats preferred minus bounds size as the scroll range. The names should say what the methods really do, and `Context` should not keep a duplicate way to set its items.

In `Context`, painting the empty message places the default message `Bounds` inside the panel's margins. It sizes it with `setPreferredWidth` and `setPreferredHeight`. The height is `rowHeight` when that is above 0, and otherwise the message's own `getPreferredHeight()`. The `Component` doc admits those setters write the bounds size. So a reader here would wrongly think the content size changes, and with it the scroll range. I could change the setters to really set the preferred size, but every caller relies on them setting the painted bounds. `ItemPanel` rows, `Composite.place` and the `Display` constructor all do. So I rename them to `setWidth`/`setHeight` and keep their behaviour. The `getPreferredHeight()` fallback is a real content-size read, so it stays as it is.

`setRows` and `setModel` both just call `setItems`. I drop `setRows`, and its callers probably need moving to `setModel`, which still needs a check. The same clean-up renames other misnamed members together:
- `layoutIn` becomes `scrollToVisible`.
- `isReady` becomes `animate`.
- `markDirtyUp` becomes `fireFocusGained`.

The tests such as `LookTest` need updating to match. A test should pin that `setWidth` changes `getWidth()` but leaves `getPreferredWidth()` alone. It should also pin that the empty message gets the panel width minus twice `marginX`.